The Robolectric UI tests each construct their own request run helper, and that helper hides how the app is opened and how the fake backend is seeded. The Earlier Request tests should use the same shared driver as the other fragment tests, so there is only one way to launch the app and seed server state.

Today this test builds a RequestRun, and that one object does two jobs. It launches the app at the request types, and it seeds the fake server with run.post("UpsertSR", ...). The other fragment tests, such as WaterWasteTest, now use AppDriver, calling new AppDriver().openRequestTypes() where they used to construct RequestRun. So this test should do the same. The fluent chain of click, location and click("@id/btnAddDetails") stays as it is, because AppDriver supports it in the water waste test.

Seeding the server is the harder part. I call post(run.server, "myla311router/mylasrbe/1/UpsertSR", body) and give the full endpoint path. The short "UpsertSR" name that RequestRun used to expand goes away. I still need to check that AppDriver exposes a server field and that a static post helper is imported in this file. The run field's type probably also has to change to AppDriver. The test should still show that Service Not Complete on the seeded Bulky Items request sends that request's number and reason.